Several request builders read header values from the shared CommonParams object by names it does not provide. Some expect getters for values the class only stores, and others use header-oriented names such as a request id, MCID, session token, device fingerprint, nonce or user language and country. As a result those requests cannot be built against it. CommonParams should expose every value it already holds, both under its own names and under the names those requests use, so that each header is filled from the same single source and does not drift.

CommonParams currently takes its values in the constructor, including channel, API and app versions, client id, device carrier, model, platform and UDID, OS version, role id, session id, session input and the access-allow-control-creds flag. For the nullable ones it stores rewritten forms such as roleIdRewriteOrNull and sessionIdRewriteForNull. It also has helpers like generateUuidWithoutDashes, and probably getApiSessionId, getSessionToken, getUserLanguage, getLocalStoreValue, getDeviceFingerprintValue and getPreferenceValue/getPreferenceValueFallback, which I'll reuse. What's missing is a plain accessor surface. The callers that build headers reach for getters and field names that don't exist, so nothing ties their header names to the stored values.

I'll add straightforward getters for every stored field and a second set of names that delegate rather than copy. getRequestId goes to apiSessionManager.getRequestId(). getMcid goes to getApiSessionId(). getApiHeaderSessionToken and getSESSION_TOKEN both go to getSessionToken(). getRequestIdWithoutDashes goes to generateUuidWithoutDashes(), so it yields a fresh value on every call, not a cached id. The language, local-store, fingerprint and preference aliases go to their existing counterparts. I'm choosing delegation over new stored state because the underlying values, such as the session token, can change over the object's life. A getter that forwards always reflects the current value, while a field captured at construction would go stale. getMfaPin would also return getApiSessionId(). That mapping is only an assumption on my part, so I need to check what the MFA header really expects before I treat it as right.

A few aliases have to be public final fields, not getters, because the callers read them as fields. I'll assign them at the end of the constructor, after the rewritten values are set. That way extraHeader and secondExtraHeader pick up the already-rewritten roleId and sessionId. The existing field is named scruntinizedSerializedResponse, which is unclear. I'll keep it as is and expose the same value as both serializedResponse and scrutinizedSerializedResponse, so callers using either spelling work without a rename rippling through the project. The device aliases are a different matter. deviceToken taking devicePlatform, in particular, looks like a mismatch, not an alias. Before I rely on it, I need to confirm which value the device-token header should carry. If it's the wrong source, that's a bug to fix, not behaviour to lock in.

The refresh request also wants a nonce provider object with getNonce(). I'll add a small static nested class that returns UUID.randomUUID().toString() on every call, so each refresh gets its own x-nonce. That needs java.util.UUID, which the file probably already imports for generateRandomUuid, but it's worth a check.

Tests should pin down several things. Each plain getter returns its constructor argument, and the null-rewritten role and session id flow into extraHeader and secondExtraHeader. Both serialized-response names equal the original field. The delegating aliases track later changes to the session token. Two calls to getNonce() or getRequestIdWithoutDashes() differ, and the latter contains no dashes. getRequestId matches the session manager's value.